The moments tab registers its per-tab pages with the activity's fragment manager. Their lifetime is therefore tied to the activity rather than to the moments tab that owns them. The pages should belong to that tab, and the tests that reach into those pages must still find them.

MomentsFragment2 builds its IndicatorViewPager with a MomentsTabAdapter over getActivity().getSupportFragmentManager(). Each page, a MomentsFragment tagged "android:switcher:" plus the viewPager id and the position, therefore lives in the activity's fragment manager. When the moments tab is torn down or recreated, those pages probably outlive it or collide with stale instances. The owning fragment should hold them, so I am switching the adapter to getChildFragmentManager() and updating the comment to match.

That breaks the test helpers. The page() helper in this feed test looks the tagged page up directly on main.getSupportFragmentManager(), and MomentAddActivityTest's MomentsPage does the same. Both now need to find the MomentsFragment2 instance among the activity manager's fragments first, then query its child manager by the same tag. I scan getFragments() with instanceof instead of relying on a tag or id for the tab, because I am not sure one is set. If no MomentsFragment2 is attached, the helpers fail with a null dereference, which is acceptable in a test. The tests should pin down that the page at each position resolves through the tab's child manager and that its content_list RecyclerView is reachable.